The promotion detail dialog never shows the options/share icon, even though sharing by email or text message is meant for promotions, so users cannot share a promotion. Reward dialogs should still not offer it. Separately, the dialog crashes when a date is missing or not in the expected year-month-day form. Such a date should appear as it was received, and a missing date should appear as empty text.

In the promoData branch, optionIV is set to GONE, which contradicts the comment right above it: the share menu is meant to be reachable only for promotions, because shareEmail and shareTextMsg read promoData. I make it VISIBLE in that branch. The rewardData branch and the rewardDetail fallback branch do not set the view at all, so they would show whatever the layout default is. That is probably visible, and for rewards it would open a share flow that reads a null promoData. Both of those branches need to explicitly set optionIV to GONE. It is better to set visibility in every branch than to depend on the XML default.

getStringDate parses with yyyy-MM-dd. When parsing fails, date stays null and formatter.format(null) throws, which is the crash its own Javadoc describes. A null input also makes sdf.parse throw NullPointerException, and that is not a ParseException. I catch both exceptions. When date is null, I return oldDate unchanged, or "" if oldDate is null. I prefer that to returning an empty string in every failure case, because the raw text is still useful to the user. Tests should cover a valid "2020-03-05" giving "03-05-2020", a malformed string coming back unchanged, and null giving "". They should also check that optionIV is visible for promoData and gone for the two reward paths.